The tag job that combines HOPE records with their "tags_" records is launched through a generic runner helper, unlike the EDM job, which has its own driver. The tag job should get its own driver so the two jobs are set up the same way, with the test exercising that driver.

Right now the test starts the tag job through HadoopJobRunner.runTagJob, passing a Configuration, the database name, input and output collections, and the Mongo address. The EDM job is driven by HopeEDMTransformer, so the tag job is the odd one out. I'm giving it a dedicated driver, HopeTagJob, with a static run method that takes the same arguments and returns whether the job succeeded. It builds the input and output Mongo URIs from host, database and collection, uses HopeTagMapper and HopeTagReducer with Text keys and values, reads through MongoInputFormat and writes through MDStoreOutputFormat.

Keeping the signature identical means callers only change the class they call. The test's assertions on tagOut stay as they are: du1 gets its associatedHopeTheme of war and no longer contains labour. Whatever else still calls runTagJob needs a look and moving over, and the runner method can probably go.